The generated DAOs, VipUserDao among them, spell out the same column binding twice: once for Android's SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can drift apart, so an entity could be written differently depending on the statement type. Each DAO should have a single source of truth for binding.

Right now VipUserDao.bindValues(SQLiteStatement, VipUser) clears the bindings, binds username at index 1 only when it is non-null, and binds expireTime with bindLong at index 2. The class also imports DatabaseStatement, so there is probably a sibling bindValues(DatabaseStatement, VipUser) carrying the same logic. Every column change then has to be made in two places, and AoMessageDao and AoGroupDao have much longer copies of this where a missed edit is easy.

I will make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. I am not adding a shared helper because that wrapper already adapts one statement type to the other. Before removing the SQLiteStatement copy, I still need to check that the DatabaseStatement version calls clearBindings, skips a null username, and uses the same indices. Otherwise stale or shifted bindings could creep in. I will apply the same change to the other DAOs. A test should pin down that both overloads bind identical values, including when username is null.